Across the geospatial and POI code, JTS types are imported under odd aliases such as Point2, Coordinate2, Geometry2 and Envelope2. The names suggest a second point type exists when none does, which makes signatures harder to read. The code should use the plain JTS names wherever no real name clash exists.

In this detector, JTS Point is imported as Point2, and that alias appears only in the arePointsIdentical extension. The extension returns false for a null argument and otherwise compares the two points with ==. No other Point type is visible in the file's imports, so the alias probably guards against nothing. The same pattern runs through the other files. The Poi class extends Point2 and overrides getEnvelopeInternal with Envelope2. The buffer calculator, node helpers and mock sources use Coordinate2, and the buffer calculator also uses Geometry2.

My approach is to import the JTS names directly rather than pick a new alias. Poi keeps its own Geometry type for the geometry field, so any file that also wants JTS Geometry still needs a check for a clash. Behaviour stays the same, because only names change. The build compiling is the main check, along with existing tests such as the arePointsIdentical null case.